The main page's click listener still calls the old event-tracking, activity-launching and view-binding names, while the rest of the app now logs events through Analytics and reads the main page through its current binding layout. The add-city and gift buttons should log the same events and open the same pages as before, through the same helpers the other click listeners use, so this listener matches them.

Right now kind 0 logs CLICK_ADD_CITY with func "Main" through EventTracker.track, restarts the SVGA add-city icon and opens SearchCityPageActivity with extra_from "Main" via ActivityLauncher.launch. Every other kind hides the gift badge through MainPageBinding's content.header.giftBadge, logs GIFT_CLICK and opens GiftAdPageActivity via launchActivity. The other listeners, such as the widget guide's "More" case and the place manager's add icon, already use Analytics.getInstance().logEventWithParams with the same argument shape and ActivityLauncher.startActivitySafely or startActivity. LocateLoadingCallback reads the main page through LayoutBinding2. So this file is the one left on the old names. I keep the behaviour and only switch the calls, so event names, the params map and the intent extra stay exactly as they are.

The gift badge needs care. Under LayoutBinding2 the view sits at main.banner.arrowImage. I should still check that this really is the badge over the gift button and not some other arrow, because hiding the wrong view would fail without any error. The comment saying which binding the default branch expects must name the new type too. The SVGAImageView cast on the clicked view does not change. A test should check that an add-city click logs CLICK_ADD_CITY with func Main and starts the search with extra_from Main, and that a gift click hides the badge, logs GIFT_CLICK and opens the gift page.